The look-and-feel helpers keep their rendering-context properties under a namespace of their own, not the Marlin namespace that other rendering code probably uses. A value stored through one path is then invisible to the other. Both should read and write one shared store.

The base look-and-feel utilities wrap the rendering context's property store in a static getter and setter. Both pass a private namespace string, `_LAF_NAMESPACE`, declared near the bottom of the class beside keys like `_ID_COUNT_PROPERTY` and `_STYLE_ATTRS_PROPERTY`. Any renderer that reads or writes the same key directly under `MARLIN_NAMESPACE` ends up in a different slot. A value set through the helpers is then missing for that renderer, and the reverse. Which callers mix the two paths still needs a look, but the split is probably why some state fails to carry across components.

I'd rather not add a second lookup or copy values between namespaces. That keeps two stores alive. The class already implements `BaseLafConstants`, through which `MARLIN_NAMESPACE` is probably available, so I point both wrappers at it and drop the private constant altogether. Nothing else in the class should still reference it, but I'll check.

Key collisions need care. Once both paths share one store, a helper key could now clash with a key other code already keeps under `MARLIN_NAMESPACE`, so I'll scan the existing keys for overlap. A test should cover both directions: a value set through the helper is readable with `context.getProperty(MARLIN_NAMESPACE, key)`, and a value set directly under `MARLIN_NAMESPACE` comes back from the helper.